The track-selection list adapter is hard to read because its parameters have meaningless or misleading names. The row-building method calls the row index `i`, the constructor calls the initially selected row `i` too, and the view holder's constructor takes a `RadioButton` named `checkedTextView`. Anyone maintaining the radio-button selection logic has to trace each use to work out what these values mean. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now `getView` takes the row index as `i`. It uses that index to tag the radio button, to decide whether the button is checked by comparing against `selectedIndex`, to fetch the item, and to format the default label when a track name is empty. The constructor also takes an `i`, but that one means something different: it is the row selected at the start, and it is stored in the `selectedIndex` field. Having two unrelated meanings behind one name is the real source of confusion. The `ViewHolder` constructor has the same problem. Its second parameter is typed `RadioButton` but named `checkedTextView`, which suggests a different widget class.

My plan is to rename only the parameters. `i` in `getView` becomes `position`, matching the usual adapter convention. The constructor's `i` becomes `selectedIndex`, and the `ViewHolder` parameters become `titleView` and `radioButton` to match the fields they fill. In the constructor the parameter now shadows the field of the same name, so the assignment must go through `this.selectedIndex`; a bare assignment would just assign the parameter to itself. The `ViewHolder` constructor already writes its fields through `this.`, so it is fine. I am not changing the raw `ArrayList` or the wrapping of `Integer.valueOf`. Those are separate cleanups and would widen a rename into a behaviour review.

Every use of the old `i` inside `getView` has to move to `position`, including the tag value and the format argument. If any use is left behind, it either fails to compile or silently picks up the wrong value. Parameter names do not affect callers, so no other file needs to change. A test should build the adapter with a known initial index and check three things: the row at that index is checked, each radio button's tag matches its row position, and an empty track name produces the default label for that position.